When the cloud gallery fails to load, for example because the server is unreachable or the response cannot be parsed, and nothing was added, the screen is just an empty grid. The user gets no message and has no obvious way to try again. The gallery should say so and offer a retry.

Right now the background fetch wraps handleResponse(apiClient.fetchResponse(serverUrl, false)) in a try/catch that only prints an empty line. Then onPostExecute always builds a PhotoAdapter from items, sets it on gridView and hides loadingLayout. A failure with no items leaves a blank grid with no message. A partial failure still shows whatever items were added, and that is acceptable. The fix is to check items.isEmpty() in onPostExecute, on the UI thread, after the adapter is set, and make emptyText and retryButton visible. I also update the comment on the catch to match.

I won't toast from the catch block. That runs off the UI thread, and it would also fire on partial failures that still show images. Keying on an empty list covers both a failed fetch and a legitimately empty response. emptyText and retryButton must exist in the layout, and retry should probably hide them again and restart the load; that still needs a look. A test should pin down that a failed or empty fetch leaves the grid count at 0 with both views visible, and that a successful fetch keeps them hidden.